Fetching spread-apply logs by object id returns the wrong kind of object. Callers expect WeiXinSpreadApplyLog entries for that object's applications in status 2–4, but they get the applications themselves. Callers then break or misread the data, so the method should return the matching log entries.

Today getWeiXinSpreadApplyLogByObjectIt builds an HQL query "from WeixinSpreadApply". It filters on status >1 and status <5 and on objectIt, then hands the result to findBy. The method promises List<WeiXinSpreadApplyLog>, so callers receive WeixinSpreadApply rows under the wrong type. The status and objectIt filters belong to the application, but the rows we want are the logs. I'll keep the application as the place where filtering happens and select from WeiXinSpreadApplyLog joined to WeixinSpreadApply. Because there is probably no mapped association between the two entities, I'll use a theta-style join in the where clause. The log's applyId probably holds the apply id as a string, so I compare it with str(a.id) rather than a.id directly. The status bounds and the objectIt comparison stay the same and are qualified with the alias a.

Selecting "select l" matters. Without it, a two-entity from clause returns Object[] pairs and breaks the return type again. A test should check four things. Every element returned is a WeiXinSpreadApplyLog. Logs whose application has status 1 or 5 are excluded. Logs of applications with a different objectIt are not returned. Applications with no logs contribute nothing. I still need to check how applyId is typed and stored on the log to make sure the str() comparison matches real data.